The recharge game search screen crashes when a search response comes back without a data page, for example on an error or an empty reply. Instead it should handle the missing page gracefully: treat it as no more pages and stop further loading, without crashing.

In showSearchResult, the code reads result.getDataPage().getTotalPages() straight away, and later checks result.getDataPage().getResult().size(). The comment says totalPages and searchResult are replaced even when the code is not 0. So non-success responses reach this method too, and those probably carry a null data page, which throws a NullPointerException. I'll guard both reads. When the page is null, totalPages becomes 0 and the adapter is set to load state 2, the end-of-list state the scroll listener also uses. That stops endless-scroll attempts against a missing page.

I'm guarding at these two use sites rather than returning early. That way refreshLayout still stops refreshing and searchResult is still assigned as before. getResult() itself could also be null. I'm not guarding that here, and it still needs a look. A test should feed a result with a null data page and assert no crash, totalPages 0, and load state 2.